SetUserPropertyRunnable still refers to the measurement library's old internal types for app metadata and user properties. After the library upgrade those types have different names, so this class no longer lines up with what MeasurementController and the service use. The runnable needs to work again against the upgraded library, with unchanged behaviour.

Right now SetUserPropertyRunnable holds a MeasurementController, an app-info object typed as zzo, a deleteValue flag and a user property typed as zzmz. It passes the property to the service, or null when deleteValue is set. Since the upgrade, the library calls the app-info type zzp and the user-property type zzok. The old names no longer match what callers and the controller pass around, so the class breaks on exactly those two types. I'm swapping the imports, the two field types and the constructor parameters to zzp and zzok. I'm not adding a wrapper or conversion layer: the class only stores these objects and hands them on, so a direct retype keeps the delete-versus-send logic as it is.

Other places in the project still need a look: whoever builds this runnable and the controller method it calls must use the new types too. A test should pin down that a property is forwarded unchanged when deleteValue is false and that null goes in its place when it is true, always with the same app-info object.